The My screen (MyActivity) stays subscribed to the default EventBus after it is closed. Every time it opens and closes, a destroyed activity is left behind that still receives events. When the screen is destroyed it should stop listening, so that closed instances are not kept alive or sent updates.

MyActivity probably registers itself with EventBus.getDefault() somewhere in its setup. This likely happens around onCreate, but I should confirm where. It never unregisters, and it has no onDestroy override. So after the activity is torn down, the bus keeps a reference to it and can still call its subscriber methods on a dead screen. The fix that matches a create-time registration is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). Unregistering in onPause or onStop would not fit here: the screen would miss events while it sits in the background, and it would need to register again in onStart. If the registration is guarded, or happens in more than one place, I need to check that unregister still pairs with it.

For the test, I'll extend the existing profile-loading test in ProfileTest instead of writing a new one. That test already builds MyActivity through Robolectric's ActivityController and waits with Host.run. It then checks the nickname and that no personal data is logged. I'll rename it to cover both concerns, drive the controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(c.get()) is false.